Order tracking status codes are hard-coded as bare numbers, such as 100150 for despatched, in the order tracking helper and in the data pipe's status mapping. Anyone reading the code has to guess what these numbers mean, and they can drift out of step with the persistence layer. Use the named order tracking types instead.

In OrderTrackingHelper, after saving the tracking bean, the code asks pm.getOrderTracking().getHighestType(transID) for the first value. If it is not 100150, it promotes the transaction to 100150. That number means "despatched", but nothing in the code says so. DataPipe.getOsEquiv does the same thing with 100140, 100145, 100150 and 100160, mapping them to web shop statuses 2, 3, 4 and 14. I want both places to refer to OrderTracking.TYPE_DESPATCHED, TYPE_PICKED, TYPE_PACKED and TYPE_CANCELLED, so that the meaning sits next to the persistence class that owns the type codes.

This is a pure rename of literals, so behaviour must not change. Each constant must hold exactly the value it replaces, and I'll check those values in OrderTracking. Because the constants are compile-time ints, the comparisons against intValue() and masterStatus work exactly as before. A simple test should confirm that getOsEquiv still returns 2, 3, 4 and 14 for those codes and 0 for anything else. A second test should confirm the promotion to despatched is still skipped when the highest type is already despatched. Other places in the codebase probably use the same literals and still need a look.